The deep-link routing test for ParseDeepLinkActivity does not prove that a tapped link actually reaches the wake-up page. Today it points the intent straight at the activity's class and attaches a hard-coded "yiguanlink" scheme, so it passes even if the manifest's intent filter is missing, broken or uses a different scheme. We want the test to resolve the link the way the system would, with a browsable VIEW intent, and to fail clearly when no page accepts it.

At present assertRoutedTo builds an ACTION_VIEW intent with an explicit component, ParseDeepLinkActivity, and only adds the parsed link as data. The explicit class skips intent resolution, so the scheme in LINK ("yiguanlink://open...") is never checked against the manifest. If the filter declares a different scheme, as it probably does now with the OpenInstall scheme placeholder, the test still goes green while real users tapping the link get nothing.

For the link case I want to build a plain VIEW intent with the URI and CATEGORY_BROWSABLE, since that is what a browser or another app sends. Then I ask the package manager to resolveActivity it. If nothing matches, assertNotNull fails with "no page takes" plus the link, which names the problem directly. If something matches, I set the component from the resolved activityInfo so Launcher.launch can start it, and I assert the started activity is ParseDeepLinkActivity. That catches the case where some other activity claims the link. I could instead parse the manifest by hand, but resolving through the package manager checks the merged filters, including any scheme placeholder substituted at build time.

When the link is null there is nothing to resolve, so that path keeps the explicit class and only tests the no-link fallback. LINK has to change to the scheme the manifest really declares, with the same query parameters, channelCode=c1 and page=notice. The remaining checks stay as they are: the wake-up page finishes and the next activity is the expected target.